StoreMainFragment refers to nested types by their binary names, such as IInAppBillingHelper$OnIabSetupFinishedListener and EventFactory$Store, in its imports and in code. Those names do not resolve as Java source references, so the fragment does not compile, and the store tab analytics and billing setup cannot be built. The fragment should name the same nested types through their outer classes in ordinary source form, so it compiles and keeps its current behaviour.

Right now StoreMainFragment imports com.elvavo.store.utils.IInAppBillingHelper$OnIabSetupFinishedListener and com.elvavo.elvavo.utils.analytics.EventFactory$Store. It uses them in two places: updateTabs logs Analytics.logEvent(EventFactory$Store.fromTab(selectedIndex)), and the initStore call builds an anonymous IInAppBillingHelper$OnIabSetupFinishedListener. The `$` form is the JVM binary name, so a top-level type with that name probably does not exist. I want to import the outer types, IInAppBillingHelper and EventFactory, and write IInAppBillingHelper.OnIabSetupFinishedListener and EventFactory.Store.fromTab.

I could import each nested type directly with dotted imports. But qualifying through the outer class matches what the related files use, such as EventFactory.ChatRoom, EventFactory.Input and ShareAssetPanel.OnAssetsListener, so the project stays consistent. EventFactory lives in com.elvavo.elvavo.utils.analytics, and Analytics is already used here, so its import is probably already present; I need to check that. The behaviour does not change: the same tab event is logged on every selection and during setupTabs, and the same setup callback runs. The key check is a clean compile. A small test could confirm that selecting a tab still logs the event from EventFactory.Store.fromTab for that index.